The hull-mod source rows helper still calls several shared UI helpers with argument names those helpers no longer accept. This affects SourceBrowserPresentation.bind, SourceTreeRow.bindInput and SourceRowsLayout.measure, and the code no longer builds against them. The helper is also exposed as public API when only the hull-mod sidebar code uses it. Bring the call sites in line with the current parameter names and narrow its visibility. Row highlighting, input gating and layout behaviour should stay the same.

HullModSourceRows currently uses the old named arguments. It binds visual membership with owner and visuals. It wires row input with allocatedHeight, checkboxPrefix, selectText, selectCheckbox, openTooltip, mouseOverOnly and allowTarget. It measures the layout with ownerId. The shared helpers now use shorter, role-based names: row and group for the presentation binding, and prefix for measure. For bindInput they take rowHeight, prefix, select, expand, secondary, clickSound and canInteract. I want the call sites to compile against those names. Related files are moving the same way, for example close becoming release on resource-scope own and rowGap becoming gap on node styles. I'll keep passing the same values: rowHeight, prefix, the select, expand and secondary callbacks, the same canInteract lambda, and the same "hullmod.source" prefix. The one mapping I want to double-check is mouseOverOnly = true becoming clickSound = true. I'm not sure the new flag means what the old one did, so it still needs a look in SourceTreeRow before I trust that the behaviour carries over.

I'm also making the object internal. The sibling objects such as HullModSidebarPageView are already internal, and I think nothing outside this module should depend on the rows helper. I'll search for any external references first. A test should pin down three things. First, a row with none of select, secondary or expand gets no input binding. Second, submit still ignores actions when acceptsInput or canInteract is false. Third, measure still produces the same row count and heights for a given width.